HomeScene still loads its sprites through the old `game.uiCache`. It calls `load()` when the scene first initializes, `clear()` on every `update()`, and `loadSprite(...)` with either a name `Text` or a numeric resource id. The rest of the game is moving its resources onto the layered pak cache. HomeScene should load the same sprites (bg_zhuanian, zhuanian, id 10401) through `game.pakCache` so the screen does not depend on the old cache API.

Right now HomeScene's `update()` runs `Group.updateChildren(this)` and then `game.uiCache.clear()`. The first-time init block calls `game.uiCache.load()` before creating the ui stage and loading screen 158. Sprites come from `loadSprite`, which takes either a `Text` key ("bg_zhuanian", "zhuanian") or an int id (10401). The pak cache splits lookup by key type into `getPakByName` and `getPakById`, both still taking the second null argument. Its lifetime is managed with `pushLayer`/`popLayer` instead of load/clear. So I map load to `pushLayer`, clear to `popLayer`, and each `loadSprite` call to whichever getter matches its key type.

One thing I need to check: `pushLayer` happens once, guarded by `initialized`, but `update()` would call `popLayer` every frame. That only balances if `popLayer` tolerates being called with no layer to pop, or only drops what this scene pushed. I should read the pak cache's layer handling before relying on a one-to-one swap, or move the pop to where the scene is torn down. The sprites loaded inside the listener block (background, board, icon) are assigned before `initBoard()`, and that order must stay. Related scenes are dropping other facade paths at the same time, such as `game.network.controller` and `game.requests.*`, so this fits the wider cleanup. A test should open the home scene, confirm all three sprites resolve non-null, and check that the layer count returns to its prior value after the scene's lifecycle.